When adding dishes to an existing order, editing a pending dish's quantity from the order panel does not stick. The next food tapped puts the old amount back, so staff send the wrong count to the kitchen. An edited amount, and any note on it, should survive further taps. The UI tests should also cover a per-dish note and a quantity entered through the panel, not just repeated taps.

In OrderFoodViewModel, the intent that edits a pending line copies the new quantity, weight and descriptions into `additionalOrderFoods` only. The menu keeps the old amount on its `Food` in `state.categories` and `state.foods`. The pending list is rebuilt from the menu on the next tap, so that tap overwrites the edit. I don't want to change the rebuild. Instead I'll mirror the edit back into the menu by id, in both `categories` and `foods`. Only menu-food rows get mirrored. Those rows come first, and their count is the number of foods in `categories[0]` with a positive quantity or weight. Spec rows follow them and keep the current behaviour. The existing `index !in indices` guard stays.

In OrderFoodTest, the order test should stop tapping 青岛纯生 twice. It should long-tap the dish, choose 2, add the note 少冰 and confirm. The total must still come to 36.0, and the first detail's first description must read 少冰. In the add-to-order test, the second 烤包子 tap should open the pending line's editor, press "+" and confirm. Tapping 薯条 afterwards then triggers the rebuild that used to lose the edit.